The collection screen talks to its libraries for images, the music player, lyrics, HTTP downloads and Anko helpers through unclear single-letter members and aliased short names. Examples are `MusicManager.v().n().b()`, `timerTaskManager.a()` and `lrcSetting.o = 40`. Nobody can tell from the code what is paused, resumed, loaded or configured, so the player bar and lyric logic are hard to review or change safely. The screen should call these libraries through their documented, named APIs, with exactly the same behaviour. The sibling activities that share this player bar should read the same way.

Right now the activity does sensible things but hides them behind opaque calls. Several interactions are unclear:

- It decides whether to show the player bar with `MusicManager.A()` and `MusicManager.z()`.
- It toggles playback with `MusicManager.v().b()` and `.c()`.
- It drives lyric scrolling from a `TimerTaskManager` via `a()`, `a(Runnable)`, `b()` and `c()`.
- It loads covers through `ImageLoader.b(this).c().a(...)`.
- It builds the Anko header context with a six-argument `AnkoContextCreator.a(AnkoContextFactory, this, this, false, 4, null)` call.

None of these names say what they do, so even the existing comments ("the player bar is hidden only when both MusicManager checks are false") have to explain around them. The fix is to call each library by its real public surface. Examples:

- `Glide.with(...).asBitmap().load(...).into(SimpleTarget)`
- `MusicManager.isPlaying()`, `isPaused()`, `get().pauseMusic()`, `resumeMusic()`
- `progress` and `currPlayingMusic`
- `addPlayerEventListener` and `removePlayerEventListener`
- `scheduleSeekBarUpdate`, `stopSeekBarUpdate`, `setUpdateProgressTask`, `onRemoveUpdateProgressTask`
- `CacheUtils.getStorageDirectoryPath()`, `OkGo.get<File>(...).execute(FileCallback)`, `Response.body()`
- Anko's `setContentView`, `startActivity<PlayMusicActivity>()`, `textColorResource` and `dip`

I could keep the short names and only improve the import aliases, which the file already half does. But that still leaves every call site as `.a()` and `.b()`, which is the actual readability problem. Going to the named members also lets Kotlin property syntax work: `songName`, `songCover`, `currPlayingMusic`, `progress`, `downloadUrl`. It also lets me read `SharedPreferencesManager.color` the way the recently-played activity already does.

The behaviour has to stay identical, so I'm careful about order and branches:

- The listener is still registered before the early return when `currPlayingMusic` is null. That way player callbacks still arrive with nothing loaded, and `destroy` still removes it.
- The toggle listener still ignores `isChecked` and swaps the drawable before calling the player.
- Each cover is still loaded twice: once into `musicImg` and once as a bitmap blurred into `musicBg`, with the bundled `music_img` as the fallback for an empty cover.
- The lyric cache path and the MD5-of-title-plus-".lrc" file name must stay byte-for-byte the same in the cached branch and in the download callback. Otherwise previously downloaded lyrics stop being found.

The Anko context call needs a closer look. The `false` in the old call looks like the attach-to-parent flag, which `AnkoContext.create(this, this)` probably defaults to false. I want to confirm that before relying on it.

The `LrcView` settings are the riskiest part, because I'm mapping letter setters onto named ones:

- `o` becomes `TimeTextSize`.
- `b`, `c` and `a` become the highlight, try-select and normal row text sizes.
- `e`, `d` and `f` become the highlight, normal and try-select row colours.
- The trailing `a()` becomes `commitLrcSettings()`.
- `builder.a(file)` becomes `Build(file)`.

The inline Chinese comments on these lines do not obviously match the new names, so I'll verify the mapping against the library rather than trust the comments. I'll keep the values (40, `dip(12)` for each size, the three colours) and their order unchanged in both blocks. The comment that tells readers to keep both blocks in step should name `commitLrcSettings()` instead of `a()`.

This is not isolated. `RecentlyPlayedActivity`, `LocalMusicActivity` and the main activity reference the same libraries the same way, and the same treatment goes through them. That includes the `StatusBarUtil`, `BottomNavigationItem`, ad listener, permission `Action` and okserver `DownloadTask` types where they appear. The comments that mention the old call names, like the `c.v().a` pairing note, should be reworded too.

There is little new logic to test; what a test should pin down is unchanged behaviour:

- The player bar is gone when the player is neither playing nor paused, and visible otherwise.
- Tapping the toggle pauses when playing and resumes otherwise.
- Timer ticks push the current progress into the lyric view.
- A lyric file already in the cache folder is parsed without a network request.
- `destroy` removes the listener and the timer task.
- A compile of all touched activities confirms that every named member actually exists.